The player screen has several small state bugs. Tapping the repeat indicator always acts as if repeat is off, so it can never cycle past the first mode. With no playlist or service yet, the shuffle mode always shows as sequential even when the user saved another mode. Rotating or recreating the activity replays the launch intent's auto-play track. Opening an asset track with no playlist loaded crashes. When the playlist is replaced, the current track is sometimes lost. Each of these should follow the real state and keep playback where the user left it.

In the repeat click handler the switch is on the constant Playlist.RepeatMode.OFF. That means the OFF case runs every time and sets ONE_TRACK, and the other cases can't be reached. I'll switch on playlist.repeatMode and fall back to OFF when playlist is null, so the cycle moves forward from whatever mode is active. getCurrentPlaylistMode has a related flaw. It sets shuffleMode to SEQUENTIAL up front, so its own null check never fires. The function then returns SEQUENTIAL and never asks the playlist or the audio service. Starting from null brings those lookups back into play. For the last fallback, I'll read the "PLAYLIST_MODE" string from getSettingsPreferences() and keep SEQUENTIAL when nothing is saved. One thing still needs a look: whoever writes that key must store an enum name, because valueOf throws on anything else.

During activity setup, the AutoPlayTrack extra is read on every create. After rotation, getIntent() hands back the same launch intent, so the auto-play index gets applied a second time. I'll read it only when savedInstanceState is null. That way a recreated activity keeps its current playback and doesn't jump back to the original track. The asset track-info path reads playlist.folder without checking for null. I'll use a null folder when playlist is null, and the existing check then builds a path from the file name alone.

The playlist-replacement code takes the service's current index and compares the old servicePlaylist's item there with the service's current item. That old item is probably always the current one, so the check passes. The index is then used against newPlaylist even when the new list holds a different track at that position. The comparison should use newPlaylist.getItem(index). Then a mismatch falls through to newPlaylist.indexOf(currentItem) and finds where the playing track really sits. Someone should confirm that newPlaylist.getItem handles an index past the end of a shorter new list without throwing.

Tests should check the following. Repeated taps on the repeat indicator cycle through every mode. A saved shuffle mode is reported before any playlist or service exists. Recreating the activity with a saved state doesn't re-trigger auto-play. Showing asset info with no playlist doesn't crash. Replacing the playlist with a reordered one keeps the same track selected.